The invoker's documentation no longer matches how its variants are split. Kinds 5, 9 and 10 are handled in a separate class, but the comments still describe eleven targets, explicit cases 0 to 9, and a fallback to labeledField. The comments need to describe the real dispatch so readers aren't misled.

Right now the class doc says the invoker defers a call to one of eleven composable functions. The comment in invoke says cases 0 to 9 are explicit and that any other value, including 10, calls labeledField. With kinds 5, 9 and 10 moving into their own class, this class covers eight targets. An unlisted value no longer reaches labeledField; it takes case 8. I'm updating both comments to say that, and I'm pointing to the other file by name so a reader looking for kind 5, 9 or 10 knows where to go. This follows the same note style used for ComposeAction's kind 2.

I need to confirm that the switch's fallthrough really lands on case 8 before I write that into the comment. The risky edge is a constructor or caller that still sets $switch to 5, 9 or 10. That would now quietly run case 8 instead of failing. So every call site that builds those kinds needs checking to make sure it uses the separate class. A test should pin down that each remaining variant calls its own target, and that kinds 5, 9 and 10 are no longer built through this invoker.